Several click listeners that close their screen hand back a success result using the bare number -1. Each one relies on a comment to say that -1 means success. These should use the named Android result constant so the intent is clear from the code alone, and the comments can be trimmed.

In SelectImageListener's click handler, the code builds `backgroundBitmap` from `imageSource` and puts the image path into an Intent under "path". It then calls `setResult(-1, intent)` and `finish()`. Any exception is swallowed, so the activity stays open with no result. The -1 works because it equals `Activity.RESULT_OK`, but a reader only knows that from the comment. If someone edits the comment or copies the call elsewhere, the meaning is lost. The same pattern probably appears in SaveImageClickListener, EffectsSaveListener and SaveCollageListener, so I'll change them together.

I'll import `android.app.Activity` and pass `Activity.RESULT_OK`. I'm not adding a local constant, because the platform name is already the accepted spelling. The value stays -1, so callers that check the result in onActivityResult see no difference. The comment keeps only the part that still adds information: an exception leaves the activity open with no result set. A test should check that a normal click returns RESULT_OK with "path" set. It should also check that a failure while building the bitmap sets no result and does not finish the activity.